The container QR summary screen no longer compiles against the reworked session and networking layer. It still imports the session holder from the old package, reads the user and provider through the old session fields, and implements the old listener callback name. It should build against the new API and behave as before: check whether the provider's QR exists and show the result.

Right now the activity imports SessionHolder from app.res.session. It reads the query id, token and provider id through SessionHolder.instance.currentSession.user, and receives replies in onResult. The session holder has moved to app.core.session and now has a different shape. The user's token and queryIds hang off session.user. The provider id, idProveedor, lives under appState.userData. The NetworkListener callback is now called onResponse. The other Envases screens are moving to the same layout, so I'll follow them rather than add a shim or keep aliases on the holder.

The request itself does not change. It still sends idproveedor, token and the "SelterixEnvasesQRExiste" query id through QueriesRequest.execute with ErrorResponseHandler.instance, and onResponse keeps the same body. If the query name is missing from queryIds, String.valueOf still produces the text "null". A test should check that the built params carry the token from session.user and the provider from appState.userData.idProveedor. It should also check that a String reply from QueriesRequest reaches onResponse and hides the loader. Other callers of the old holder probably need the same rename, so I still need to look at those.